The event and podcast card banners on the home screen have no tests. Nothing checks how their cards look, such as the date bullet variants or the icon tint, and nothing checks that tapping a card opens the right detail. Covering them means building items from small inline JSON snippets and inspecting a single card bound in isolation. The existing widget test helpers only load whole stub feed files and only reach cells through the live list. I want these banners covered the same way the article widgets are, with the shared helpers still easy to read.

The file holding WidgetArticlesTest also carries the helpers the widget tests share. startHome boots MainActivity with only the chosen home widgets. settle runs the main looper. list, cell and widget are accessors. nextStarted returns the next started intent. feed reads a stub file under stubs/content/feeds. build runs a content loader and returns the GBWidgetItems it produces. texts, which collects every TextView string under a view, sits at the very bottom of the file after the test class, away from the other helpers.

The card banner tests need two things these helpers do not give. The first is items from inline JSON. Each event test wants its own start date, all-day flag or bullet display, and a stub file per case would be heavy. So I'll add an items(vararg json) helper that wraps the snippets in an {"items": [...]} document and hands it to GBItemFactory.createItems, the same way feed does for files.

The second is one card, bound, without scrolling a nested banner RecyclerView to reach it. I'll add bind(activity, indicator). It creates the cell through getViewCell with a throwaway FrameLayout as parent and wraps it in a GBRecyclerViewHolder. It fetches getUIParameters("home"), calls initCell, then refreshCell with a fresh GBBaseRecyclerAdapter for "home" at positions 0, 0. The intent is to follow the order the adapter itself uses. I still need to check that the real adapter calls initCell before refreshCell and passes the same parameters, because a card that only looks right when bound this way would be a false pass. The "home" section id is hard-coded, which fits since startHome always targets home. The cast in the new test already relies on getViewCell returning the concrete cell type, such as WEventImmersiveCardBannerCell.

I'm keeping these helpers top-level and internal rather than private to the new test class. Sibling tests across the package already reach each other's helpers this way, startSection and stubArticle for example, and the podcast cards will probably want bind too. While I'm in the file I'll move texts up with the other helpers and switch it to a when(view) with is-branches on imported TextView.

The article tests can be tightened at the same time, with no change in meaning. I'll add an articles property in place of the repeated feed("articles.json") calls, and map titles with !! once so the later endsWith needs no per-use !!. Paired assertions get folded into list comparisons: listOf(3, 5) for the condensed and enriched sizes, and listOf(true, false) for the enriched separators in place of assertNotNull and assertNull. That lets me drop those imports and the Intent import. nextStarted loses its explicit Intent? type and becomes a platform type, so callers stop writing !!. A missing intent still fails, but now with an NPE at the first member access instead of at the !!. That is acceptable in a test.

For the new tests, the home test should pin the count of cards on the banner page and check that a tap lands on DetailActivity. The bound-card tests should pin which date bullet parts are visible for each dateBulletDisplay value, and the colour of the icon's first opaque pixel. The existing article assertions must keep passing unchanged in meaning. Those are 6 cells, the "Latest news" header, the title positions, the extras and forward animation on tap, the first/last margin flags with and without headers, and separators only between cells.